The tuner screen's observer cannot reach the parts of TunerViewModel it needs. It has to drive the audio engine's analysis mode and post the chosen tuning option, but both members are private. The appPreferences import also points at the wrong location. The build should compile again and the tuner observer should work against the real view model.

TunerObserver now binds to the real members of TunerViewModel: selectedTuningOption, tunerResult, selectedString and inTuneCents. When the tuning option changes, it calls setAnalysisMode on viewModel.audioEngine. For a non-chromatic option it also posts the option into viewModel.tuningOptionSelection and sends a command through audioEngine.audioEngine. In TunerViewModel, though, audioEngine (the AudioEngineHolder) and tuningOptionSelection are both private, so the observer cannot compile. The simplest fix is to drop the private modifier on those two and leave everything else as it is. A narrower wrapper API on the view model might be cleaner later, but the observer already expects these exact names. Widening visibility keeps this step small.

Separately, appPreferences has to be imported from com.lorsaria.amped.core.MyApp.AppAccessor instead of the old preferences package. Other files are moving to renamed member calls at the same time. The view model's logic does not change. I only want to confirm that tuningSettings and the stateIn default still resolve once the import is corrected. A test should check that selecting a non-chromatic tuning updates tuningOptionSelection. It should also check that the resetTrigger value selects AUTO versus MANUAL analysis through audioEngine.